The event objects passed between screens name the same data differently. The filter event's device serial is read under one name in the message list and under other names in the call-log list, and the upgrade-status event differs again. Subscribers should read the filter's date and serial, and device events' serial, under consistent names, without any change in filtering behaviour.

Today MessageFragment's onEventMainThread reads the filter event's date and deviceSerial. If both are "-1", it ends filter mode and resets paging. Otherwise it sets filterMode, returns early when the serial and date match filterSerial and filterDate, and else stores the new values and resets filterPage to 0 and hasNextPage to false. CallLogListFragment reads the same filter as filterDate and filterDeviceSerial. I am settling on date and serial for the filter payload and using deviceSerial for events keyed to one device, such as the upgrade event that NetUpdateLoginActivity consumes.

In this fragment only the field name changes. The "-1" sentinel check, the early return on an unchanged filter and the paging reset stay as they are. Renaming the call-log side to deviceSerial would also work, but the filter is really a date and serial pair, so matching the shorter name on both subscribers reads better. Every poster of the filter event probably needs the same rename, so I still need to check them. Tests should confirm three things: a "-1"/"-1" event clears filter mode, repeating the same filter keeps the list, and a new serial resets paging to page 0.